The Lba model keeps each ad's link under the name operatorFilter, with getter and setter to match. The parser fills it from the JSON "url" field, and every consumer treats it as a link to open. The misleading name makes the button, notification and web-view code hard to follow. It should be called what it is, a url, and behaviour must not change.

Today Lba has a public operatorFilter field with getOperatorFilter and setOperatorFilter. It is written to the Parcel and read back right after id. LbaParser sets it from the "url" key. The binder, the map alert view, the report details code, the notification helpers and the Kotlin notification function all read it as a link. They hide the button when it is empty, or pass it to ACTION_VIEW or the in-app web view. Nothing uses it as a filter, so the name is the only problem. I'll rename the field to url with getUrl and setUrl instead of adding a getter alias, because keeping two names for one value would keep the confusion alive.

The Parcel write and read order must stay the same. I only swap the name in the same slot after id, so parceling still round-trips. The public field is also reached from Kotlin as lba.url, and every caller has to move over. Any reflection or serialization that uses the field name still needs a look. A test should check that url survives a parcel round trip, that parsing "url" fills getUrl, and that an empty url still hides the button.